The navigation command handler no longer builds after the navigation library upgrade: it reads the controller's back queue directly, which the newer library no longer allows. `ReplaceAllCommand` also no longer carries the value the handler passes to `navigate`. Separately, debug logging takes a roundabout path through helper objects whose purpose is unclear, instead of going straight to Firebase Crashlytics. Back, back-with-argument and replace-all should behave as before: finish the activity or task at the last screen, and clear the stack on replace-all. Log messages should still reach Crashlytics.

Today `BackCommand` and `BackWithArgumentCommand` check `navController.backQueue.size == 1` to decide between finishing the activity (or the whole task) and popping. `ReplaceAllCommand` navigates to `value.route` with `popUpTo(0)` and, per its comment, `launchSingleTop`. `logD` gets Crashlytics through `CrashReporting.instance()`, builds a `g_2` entry with an empty `HashMap`, and hands everything to `CrashLogger.log`. After the library upgrade `backQueue` is no longer accessible. The supported read-only view is the `currentBackStack` state flow, so I read `currentBackStack.value.size` and keep the `== 1` boundary. I still need to confirm that this list counts entries the same way the old queue did, for example whether the graph entry is included. If it differs, the finish condition would be off by one.

`ReplaceAllCommand` now exposes `direction` rather than `route`, so the handler passes `value.direction` to `navigate`. That command class and every place that builds it change in their own files. I also need to check which `navigate` overload this selects, and confirm that `popUpTo(0)` and single-top still apply.

For logging, I could keep the wrapper chain, but it adds nothing I can explain. So I call `FirebaseCrashlytics.getInstance()` and `log(msg)` directly. The old path attached an empty map, so an empty `setCustomKeys` block sets no keys. Once nothing else uses them, `g_2`, `CrashReporting`, `CrashLogger` and the `HashMap` import can go.

Tests should pin down four things:
- With one back-stack entry, back finishes the activity and back-with-argument finishes the task.
- With more entries, both pop instead.
- Replace-all leaves the target as the only entry.
- `logD` forwards the message text unchanged.